On the classic now-playing player, setting an alarm does not use the station that is playing, and a tune link asking to follow (autoFollow) plays the station without following it. Both only work on the newer player. Both now-playing screens should behave the same: the alarm dialog is prefilled with the playing station's id and title, and autoFollow links follow the station.

Today `PlayerActivityV2` overrides `onAlarmClick` itself. It reads the guide id and title from its own `mAudioSession`, or from the restored alarm fields when there is no session, and passes them with the next scheduled alarm's values (or -1) to `chooseAlarm`. It also reads the autoFollow intent extra and presets the station once on the first session update. `BasePlayerActivity` only adds scheduled recording and echo, so the classic player probably falls back to `TuneInBaseActivity`'s alarm handling and ignores autoFollow. I'll move both behaviours into `BasePlayerActivity`. Copying them into the classic player would leave two copies to drift apart.

In the base class there is no `mAudioSession` field, so I'll use `getTuneInAudio()`. The autoFollow check has to guard against a null session itself, so the preset waits for a real session. V2 keeps its `reportNowPlayingTap("setAlarm")` and then calls `super.onAlarmClick()`. Its own field and extra reading go away. The tests should confirm that saving the now-playing alarm schedules one with the playing station's id and name. They should also confirm that an autoFollow tune link opens the classic `PlayerActivity` and ends with the station followed and the session preset.